The LS lock's unlock record screen only ever shows the first page of records. When the user scrolls to the bottom, nothing more loads, so older unlock history stays out of reach. Scrolling to the end of the list should bring in the next page.

Right now LSLockRecordActivity sets up rv_list with its adapter and item decoration, and ptr_layout handles pull-to-refresh. Nothing watches for the user reaching the bottom, so getdataNet runs only for the first fetch and for refresh, and later pages never load. The activity already keeps canLoadMore, dataList and linearLayoutManager, so the paging state is there and only a trigger is missing. I'll add an OnScrollListener that calls getdataNet once the scroll state becomes SCROLL_STATE_IDLE, canLoadMore is true, and findLastVisibleItemPosition equals dataList.size() - 1. Checking only on idle, and not on every onScrolled callback, keeps a single fling from firing several requests.

I still need to check whether getdataNet clears canLoadMore while a request is in flight, or whether a second idle event could send a duplicate request. The equality check also depends on dataList matching the adapter's positions one to one. Any header or footer row would shift that, so I should confirm it. A test should fill more records than one page, scroll to the last row, and assert that the list grows and that a row from the second page shows the right content.